The list adapters check MediaObject state with bare numbers such as isFlagged(8192) and isFlagged(1). This makes the code hard to read and easy to get wrong, and comments like "flag 1: marked" have to explain each value. The checks should name the flag they test, so the meaning is clear and stays consistent across adapters. Behaviour must not change.

In BrowserAdapter's getView, the thumbnail step adds 1024 to the BitmapCache.fillView flags only when Silanoid.thumbCache is on and the item lacks flag 8192. The checkbox state comes from isFlagged(1), with a comment to say that bit means "marked". PlaylistAdapter repeats these checks and also tests 512 (disabled row) and 2 (playing indicator). I will use named constants on MediaObject: NOAA for 8192, MARK for 1, DISABLED for 512 and PLAYING for 2. Then the comments that spell out the numbers can go. I am not going to convert the fillView bits (0x100, 0x800, 1024, 32768). Those belong to BitmapCache, not to MediaObject, so they are a separate question.

The constants need to exist on MediaObject with exactly these values. Otherwise the checkbox, the thumbnail-cache choice and the disabled or playing state would all change without any error. While I'm here, the fallback new View((Context) mService) loses its cast. That is fine only if mService's declared type is already a Context, which I still need to check. A test should confirm that each constant equals its old literal, and that items with MARK and NOAA set still show the same checked state and thumbnail flags as before.